The home screen's imports still point at the old action lambda, content wrapper and screen-content lambda types, which have been replaced elsewhere. The home screen should build against the current sharing handler, renderer and navigation lambda types so it compiles and behaves consistently.

Today this file imports ActionLambda from app.actions, ContentWrapper from app.compose and ScreenContentLambda from app.compose.ui, and its body is written in terms of those three names. The project has moved to different types for these roles: ShareActionHandler, the ScreenRenderer in app.ui2, and AppNavLambda. The file already uses aliases, for example NavControllerReference as NavigateUpReference, so it is natural to repoint the three imports with "as" aliases. That keeps every use in the body unchanged instead of renaming call sites through the whole file.

One pitfall is that app.compose.ui.ScreenRenderer is still imported by its plain name. The new app.ui2.ScreenRenderer must only be used through the ContentWrapper alias so the two don't clash. I still need to check that the new types' signatures match how the old names are used here, such as lambda arity and receivers. A compile of the home module plus a quick render or navigation test should confirm the wiring.